The record-loading helper that the main screen calls everywhere has a name that says nothing about what it does. The query method beneath it has the same problem, and its parameter names hide that one is a column and the other a value to match. A label update method also names its new-title argument as if it were an id. Anyone reading these calls has to open each method to learn what the arguments mean. I want these methods and arguments named for what they really are. Every screen must keep showing exactly the same records as it does now.

The main activity loads its list through SqlGain.getSqlGain().OvertimeSqlGain(sqlCreate, column, value, overallSize) in ten places. These cover startup, the all, collect and private tabs, clearing the search box, label clicks, text search and the old-label cleanup. Inside SqlGain the second parameter is called date, but every caller passes a column name such as "ISPrivacy", "ISCollect" or "label", or an empty string. SqlGain forwards the pair to SQLCreate.Cookselect(concept, analysis). Its doc comment already states the real contract. When both arguments are empty it returns every row. When both are set it does an exact match on the quoted column. In every other case it does a substring match on title. The names at each layer work against that comment, which is the whole problem.

I'm treating this as a pure rename. OvertimeSqlGain becomes getRecords with parameters column and value, and Cookselect becomes select with the same pair. I considered keeping the old names as thin delegating aliases, but all callers are inside the project. Two names for one thing would just keep the confusion alive, so I'd rather update every call site at once. In the main activity this is mechanical: the arguments and return handling stay exactly as they are.

One wrinkle in select is that the exact-match branch already has a local called column, which holds the quoted identifier. Once the parameter takes that name, the local has to become something like quotedColumn. The identifier quoting, the bound value and the ordering by Recordid desc stay untouched. I also reword the doc comment and the note about the "%%" pattern so they refer to value rather than analysis.

Some odd behaviors have to survive the rename. query() passes an empty column with a value already wrapped in percent signs. That falls into the title-like branch, which wraps it in percent signs again. That's harmless for matching, and changing it is not part of this task. The old-label cleanup passes a detached TextView because it runs off the UI thread, and that stays as it is. SqlGain's null-sqlCreate path, which returns an empty list and leaves overallSize unchanged, is also left alone.

Other code has to move with the rename. The test helper that reads saved records calls the old method and needs the new name. The test that checks the cursor gets closed overrides Cookselect in an anonymous SQLCreate subclass. That override has to be renamed to select, or it would no longer hook the real query. Because it carries @Override, a missed rename fails to compile rather than silently passing with opened[0] null. While I'm in the data layer, I'll fix LabelSQL.UpdateData, whose second parameter is named Labelid but is written to the title column. I'll call it title and match the comment to it, and I'll inline the misspelled LableName local in the label list loop. Any other callers of these methods elsewhere in the project still need a search before I finish.

No behavior should change, so the existing tests are the right guard. The test that reads records by column and value should return the same rows as before. The cursor test should still see the override invoked and the cursor closed after getRecords returns. That proves the subclass hook still attaches to the method the loader actually calls.